When a side-menu link points outside the site and no installed app can handle it, for example a tel: link on a device with no dialer, the app crashes. Instead it should stay running and tell the user which URL could not be opened.

In WebViewSideMenuClient, a URL that leaves the site is turned into an ACTION_VIEW intent and passed straight to mainActivity.startActivity, and the method then returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down on a tap. I could check resolveActivity before starting the intent. But package-visibility rules on newer Android can make that check report no handler when one actually exists. Catching ActivityNotFoundException around the call is simpler and reflects what really happened.

On failure I show a long Toast, "Fehler URL :" followed by the URL, and still return true so the WebView does not try to load a scheme it cannot handle. The test should make Robolectric check activities, so an unresolvable intent throws. It should then feed a tel: URL through shouldOverrideUrlLoading, assert true, and check the latest toast text. The existing https case should still produce a started activity.